Popup and view code across several screens passes raw numbers as arguments, such as -2 and -1 for popup sizes. Readers have to rely on comments or memory to know what they mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In MostPopularNewFragment, the tooltip bubble is built with new PopupWindow(customview, -2, -2, true). A comment sits beside that call partly to explain that -2 means WRAP_CONTENT in both directions. The same habit shows up elsewhere: -1 for MATCH_PARENT in other popups, 4, 8 and 0 passed to setVisibility, and 17 passed as the gravity to showAtLocation. Writing ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 keeps the exact value the framework defines. The sizing stays the same, and the "-2 is WRAP_CONTENT" part of the comment becomes redundant. I am dropping that part and keeping the note about focus and outside touches.

Other places pass the same raw values, and they should get the same treatment so the codebase stays consistent. That means each -1 becomes MATCH_PARENT, the visibility numbers become View.INVISIBLE, View.GONE and View.VISIBLE, and 17 becomes Gravity.CENTER. Where a file lacks the imports for ViewGroup or Gravity, I have to add them, and this fragment's imports still need a look for ViewGroup. Nothing behaves differently, so no new test is needed. A compile check plus a quick look that each popup still sizes and dismisses as before should be enough.